The screens that record a customer visit or callback build their request from a separate params-only class. The project now keeps one shared visit model in the main model package. These screens, the phone visit screen among them, should build their create-visit request from that shared model. The JSON sent and the success-or-continue outcome must stay exactly as they are today.

The phone visit screen creates a VisitCreateParamsData and sets the uid from LoginUserData, the customerId, and VisitStatus.TEL. It sets the result to ResultStatus.SUCCESS when ivVisitSuccess is visible and to CONTINUE otherwise. It then serialises the object with Gson and hands the JSON to VisitCreateRequest.execute. The home visit and both callback screens follow the same pattern. The visit fields are moving onto VisitData in com.victor.android.oa.model, which probably now carries the VisitStatus and ResultStatus enums and the same setters. So each screen can switch types without touching its logic. I keep the local variable name visitCreateParamsData to keep the edit small. I am not adding a mapping layer between the two classes, because that would keep two models alive for one payload.

The risk is the wire format. Gson serialises field names, so VisitData has to declare uid, customerId, visitStatus, resultStatus and the time, address, duration and remark fields under the same names. Otherwise the server receives different keys. The enum getValue strings must also match. The callback screens still call sendRequest and cancelRequest, and those become execute and cancel; this screen already uses execute. A test should serialise a phone visit built on VisitData and check the keys and the TEL and SUCCESS/CONTINUE values against the earlier output.